The supplier e-mail registration screen's binding does not line up with its layout or with the fragment that uses it. The inherited input layouts are named emailLayout, phoneLayout and addressLayout, but they actually hold confirm-password, e-mail and password. The bound model field and the variables the fragment sets are also named inconsistently. The result is confusing code that probably does not build. Each layout, the submit button, the progress bar, the model and the presenter should be reachable under a name that says what it is, used the same way everywhere.

The binding class extends FragmentEmailRegistrationBinding. It wires three TextInputLayouts, three TextInputEditTexts, an AppCompatButton and a ProgressBar. The inherited layouts are referenced as emailLayout, phoneLayout and addressLayout, and the hints show the mismatch. In the full-rebind block guarded by 0x8, emailLayout gets R.string.confirm_password, phoneLayout gets R.string.email and addressLayout gets R.string.password. So emailLayout is the confirm-password field and phoneLayout is the e-mail field, and nothing here is a phone or an address field. The subclass also reads or assigns the model through mSupplierDetailsModel in several places: the three inverse text listeners, the setter that calls updateRegistration(0, ...), executeBindings and _internalCallbackOnClick. The base class declares mSupplierDetails. Unless mSupplierDetailsModel is declared somewhere else, which I still need to check, those reads do not resolve. The subclass also already uses sbSubmit and pb, while the base currently calls them resendText and progressBar.

The root cause is drift between the base binding and this subclass. The cleanest fix is to give the base fields names that match the layout: confirmPassword, email, password, sbSubmit and pb. The base also keeps mSupplierDetails as the single model field. The subclass then uses exactly those names. I could leave the base alone and rename the subclass references to emailLayout and friends. That would keep the misleading names and keep hint resources disagreeing with field names, so it is the wrong direction. The other two constructor parameters are taken but not kept, and they become addressInformationHeading and lineV. That only affects the base constructor signature, and the subclass passes them positionally from the bindings array.

In this file the work is a set of renames and nothing more. setTag(null) and setHint move to confirmPassword, email and password. The five places that read the model switch to mSupplierDetails, and the setter assigns this.mSupplierDetails after updateRegistration. I keep the hint mapping exactly as it is: confirmPassword gets confirm_password, email gets email, password gets password. That mapping was already correct for the widgets; only the names were wrong. The dirty-flag masks, the text watchers, the sbSubmit click listener and BindingAdapterUtils.setAppThem stay untouched.

Outside this file, SupplierEmailRegistrationFragment sets mContentViewBinding.data and .handler. Those names match neither the model field nor the presenter. It needs to set supplierDetails and presenter so the generated setters are the ones it calls. Any other code touching emailLayout, phoneLayout, addressLayout, resendText or progressBar on this binding still needs a look, and so does the layout's variable names.

For edge cases, the inverse listeners copy the field into a local before the null check. With no model bound, typing still only changes the view, and that behaviour must survive the rename. The click callback likewise checks presenter and supplierDetails before calling anything, and that stays as is. Setting a new model must still move the change listener from the old model, which the unchanged updateRegistration call handles.

A test should inflate the fragment and check the hints. The layout exposed as email shows the e-mail hint, password shows the password hint, and confirmPassword shows the confirm-password hint. Typing into each edit text should land in the matching setter on the bound SupplierDetailsModel: setEmail, setPassword and setConfirmPassword. Toggling loading should still change pb's visibility. Tapping sbSubmit with both the presenter and the model set should reach the presenter.